The lambda host that dispatches our Compose and coroutine callbacks returns a "unit" result through an unclearly named object, `jy4.a`, instead of Kotlin's own `Unit`. Nearby classes are just as mixed: some use `jy4.a` or `jy4.INSTANCE`, others `UnitValue.INSTANCE`. Readers can't tell at a glance that these mean "no result". Kotlin callers that compare against `Unit`, or that resume continuations expecting it, may also not get the value they expect. Every case here that means "done, no value" should hand back the standard Kotlin `Unit`, and the behaviour otherwise should stay as it is.

`ComposeLambdaHost` implements `BinaryCombiner` and switches on a case index. Each branch casts `this.captured` to a screen model, view model or helper, then draws a row, calls `composer.f()` to skip, launches a coroutine, or forwards a drag offset. Almost every branch ends by returning `jy4.a`. Case 11 does so on both of its paths, the drawn one and the skipped one. The coroutine-resuming case near the end also builds a local `jy4 unit = jy4.a` and passes it to `CancellableContinuation.resumeWith` once the monitor has been released. What `jy4` is, and whether `jy4.a` is the same object as `kotlin.Unit.INSTANCE`, is unclear from the name. It is probably meant as the unit singleton, but nothing in this file says so.

The return value of these lambdas is what Kotlin code sees when it calls them as function types, and the continuation's resume value is what a suspended caller receives. If those values are meant to be `Unit`, they should be `Unit.INSTANCE`. Identity checks and `== Unit` comparisons on the Kotlin side then hold without relying on `jy4` happening to be the same instance. Readability matters as well: a reviewer seeing `Unit.INSTANCE` knows immediately that there is no result.

I considered smaller options. One is to keep `jy4` and give it a clearer name. Another is a private constant in this class that wraps whichever value is current. Both leave a second spelling of "unit" in the codebase, and the surrounding files already use three of them: `jy4.a`, `jy4.INSTANCE` and `UnitValue.INSTANCE`. Converging on `kotlin.Unit.INSTANCE` in Java, and plain `Unit` in Kotlin, removes that spread outright. It also needs nothing but an `import kotlin.Unit` here.

A few branches need care. Case 19 deliberately returns the item's label string rather than a unit. It has to keep doing so, and its comment should describe the contrast in terms of `Unit.INSTANCE`. In case 16 the return comes after an optional `RecomposeScopeImpl.d()` call, and in case 12 it comes after a conditional launch. Only the returned value changes; the side effects must stay in the same order. In the continuation case the resume must still happen outside the synchronized block, and only when `result` is non-null. The default branch, for `SafeCollector`, needs checking too, in case it also returns the old value further down.

Beyond this file, the same replacement belongs in every Compose lambda, suspend lambda and callback that returns `jy4.a`, `jy4.INSTANCE` or `UnitValue.INSTANCE`. Kotlin files should return plain `Unit`, including values passed into `.t(...)` to start a coroutine step. Once nothing references `jy4` or `UnitValue` any more, those types may be removable, but that still needs a look at the whole project before deleting anything.

A test should pin down the following:
- Every case that used to return the unit value now returns exactly `Unit.INSTANCE` by identity. Cover both the draw path and the skip path where a branch has both.
- Case 19 still returns the captured item's label.
- For the continuation case, a fake `CancellableContinuation` receives `Unit.INSTANCE` through `resumeWith`. The call happens only when a waiter exists and after the lock is released.
- Case 25 still forwards the packed offset unchanged.